The public static field in URLHelper that holds the client agent string is misspelled `ClIENT_AGENT`, with a lowercase "l". That typo invites mistakes and makes the field hard to find. Please give it the correct name, `CLIENT_AGENT`, without changing how requests are built.

URLHelper keeps per-request context in public static strings: LONGITUDE, LATITUDE, RTIME, USER_ID, and the client agent field spelled `ClIENT_AGENT`. When parameters are built, that one value goes into two headers, "Client-Agent" and "User-Agent". The lowercase "l" breaks the all-caps pattern of its neighbours and is easy to misread or mistype. I'll rename the field to `CLIENT_AGENT` and update both `setValue` calls so the two headers still carry the same value.

The field is public, so other classes probably assign to it, most likely during startup. Each of those call sites needs a search and an update, or compilation will fail. Keeping a deprecated alias would leave two separately assignable statics that could hold different values, so a clean rename is better. A test should set `CLIENT_AGENT` and check that both the Client-Agent and User-Agent parameters carry that value.